The privacy-agreement dialog on the splash screen sizes its window with bare numeric literals (-1, -2). A comment is the only thing that explains them. Readers have to know Android's sentinel values to follow the code. The sizing should read clearly in the code itself and behave exactly as it does now.

In theuserDlog, the PopupDialog built from R.layout.theuser_agreement gets its window sized with setLayout(-1, -2). A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The comment works, but it can drift from the code, and the raw numbers look like a pixel size to anyone skimming. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, add the ViewGroup import, and drop the comment because the code now says what it said. I could keep the literals and just improve the comment, but the named constants are the standard form and they document themselves.

Those constants have exactly these values, so nothing changes at runtime. The gravity (CENTER_HORIZONTAL) and setCancelable(false) stay as they are. There is no logic to test. A quick manual check that the dialog still spans the screen width and wraps its content height is enough.